The deck building and tableau setup use bare numbers: 4 piles, 4 suits, 13 ranks. The same values are repeated elsewhere in the project, such as the tableau drawing areas. They should come from one named place on the engine, so the literals cannot drift apart and readers can see what each number means.

Right now Generator sizes the tableau pile array with a literal 4. It builds the deck with nested loops, suit from 1 to 4 and rank from 1 to 13, numbering the cards with an incrementing key. The panel view sizes its tableau bitmap array with its own literal 4, and elsewhere the engine state is compared against raw integers. None of these numbers is tied to the others. I'm moving them to named constants on GameEngine, which is the shared owner, and switching every use site to them. A local constant in Generator would not fix the duplication in PanelView.

Behaviour must not change. The deck keeps its suit-by-rank order and its keys, the tableau still gets one ace per pile through popAce, and the loop bounds stay inclusive with <=. The state-number comparisons in the view, activity and tests should move to the matching named states at the same time. A test should pin down that the tableau has TABLEAU_SIZE piles and the deck has CARD_SUIT_COUNT × CARD_RANK_COUNT distinct keys.